The collapsing-avatar branch of GraphicsLayerAction, the one that drives a graphics layer, is written against opaque types and calls: b_2, p0, w_2.a.c, and single-letter methods like k, l, y and b. Nobody reading it can tell what it animates or which easing it uses, and it is fragile to maintain. It should be expressed in terms of the real Compose animation and graphics-layer APIs. It must behave exactly as it does today: same scale, translation and fade curves.

In kind 2, the action treats its target as b_2 and the incoming argument as p0. It reads the current value through d() and divides it by 0.6, clamping the result to [0, 1]. That result goes through w_2.a.c to get a progress. It then calls k and l with a scale of 1 − 0.82·progress. Next it calls y with a negative offset: w.a() times (dimension/2 − 54), times progress. Finally it calls b with 1 − progress³. Read together, these are clearly an Animatable, a GraphicsLayerScope, FastOutSlowInEasing.transform, scaleX/scaleY, density, translationY and alpha. The code works; the problem is only that nothing names what it does.

I'll switch the imports to Animatable, FastOutSlowInEasing and GraphicsLayerScope. I'll also type the secondary constructor as Animatable<*, *>, which keeps it generic enough for whatever value type callers pass. Inside the branch I read animatable.value, which is still cast through Number as before. The layer calls become property assignments. The arithmetic stays the same, including the 0.6 divisor, the 0.82 factor and the 54 offset. I'm only renaming, not re-deriving the curves. Kinds 0 and 1 are unaffected.

The main risk is mapping a letter to the wrong property, for example swapping which of k and l is scaleX, or misreading w.a() as something other than density. Since k and l both get the same value, order doesn't matter there. A test should drive an Animatable at 0, 0.3 and 0.6 or more against a recording GraphicsLayerScope with dimension 200. It should check scale, translationY and alpha against the documented points: progress 0.5 gives alpha 0.875, and the offset is 46 scaled by density. Callers of the b_2 constructor probably need a look to confirm they already pass an Animatable.